When a city has been saved on the city search page, leaving that page should open the home page and close the search page, the same way confirming a city normally does. It should not depend on a bare router call with an empty route.

Today `triggerExit` calls `WYRouter.navigateTo` with an empty path and `ARouter.getInstance()`, then finishes the activity. Per the router helper's note, an empty route means the main page, so the outcome depends on how the router treats an empty string. It also skips whatever the page's own confirm flow does once a city is chosen. I would rather reuse that flow: `CitySearchConfirmAction(activity).invoke(true)`, with `true` probably standing for "city saved". That way leaving after a save behaves like a normal confirmation. I keep `activity.finish()` afterwards, as the comment promises.

This removes the `WYRouter` and `ARouter` imports from the activity. I still need to check that the confirm action really reaches the home page for `true` and does not finish the activity itself, which would close the page twice. A test should call `triggerExit` and assert that the home page is started and the activity is finishing. On the JVM that test probably needs ARouter's route tables registered first.